Printed labels still show some fields under raw internal key names, such as codeList, layerCount, remainingWeight, quantity, notes, company and materialPutStorage, while fields like 批号 and 重量 already use Chinese captions. Operators reading the label need every field captioned in Chinese, consistently across the press-pack reprint label and the warehousing labels.

Today the label text mixes two styles. The warehousing label already shows 批号:, 重量: and 状态:, but remaining weight, quantity, notes, company and the link back to the put-storage record come out as English field keys. The press-pack reprint label in CheckPressPackJobsTest shows codeList: and layerCount:. That probably means only some fields go through a caption lookup and the rest fall back to the raw key. I want every printed field to carry a readable caption: 条码, 层数, 剩余总重量, 入库总件数, 备注, 公司 and 入库记录.

The tests assert the literal label text, so they have to change along with the label code. In the reprint test I expect "条码:JC20240001、" and "层数:2". I keep the barcode value and "JC20240008" checks as they are, and expectLabelFits stays, because longer Chinese captions could push a line past the label width. The warehousing tests swap each English key for its caption in the same way. Before finishing, I still need to look for any other label layout that uses these keys.